The proxy authentication dialog tests in ProxyTest look up the username field by its old label text, "User name: ". That label has changed to "User: ", so the tests can no longer find the field and fail. Make them match the label text the dialog shows now, so the proxy credential flow is covered again.

Both proxy credential tests call answerDialog with the label text "User name: ", plus a value ("alice" or "dave") and "confirmButton". The helper probably finds the input next to the matching label, fills it, and presses confirm. The English label is probably "User: " now, so the lookup misses and each test times out on its 20-second get. One test sets Locale.ENGLISH, so the expected text is the English string. I still need to check the other test's locale setup and the resource bundle to be sure "User: " is right, trailing colon and space included.

I'll only change the label argument in both calls to "User: ". I could make the helper match by a component name instead of visible text, but that means touching other code, and the tests already depend on label text. The assertions on the principal name "alice" and the password "pw" stay as they are. Passing tests will show the dialog is found with the new label.